ReddotView and several other widgets and screens pass raw integers where Android's named constants belong. They use 8 and 0 for visibility, 17 and 16 for gravity, and -2 for layout sizes, and some carry comments saying what each number means. This is hard to read and easy to get wrong. Replace the numbers with the framework's named constants everywhere, without changing how anything looks or behaves.

ReddotView.setNums starts with a local `i = 0` and sets it to 8 when the count is zero or negative. The value is later used as the view's visibility. initView calls setVisibility(8) so the badge starts hidden. The count text's FrameLayout params get gravity 17, with a comment explaining that 17 means Gravity.CENTER. The values are correct, but the meaning lives only in comments or in the reader's memory. I'll use View.VISIBLE and View.GONE for the local `i` and the initial visibility, and Gravity.CENTER for the layout params, adding the android.view.Gravity import. The comment then only needs to say why the text is centred, not what the number means. These constants equal the numbers they replace, so setNums behaves the same: GONE for counts of zero or below, and visible with text set otherwise.

I'm treating this as a mechanical, value-preserving sweep, not a refactor of the Anko-style construction, which I leave as it is. The same cleanup goes into RideHonorActivity (toolbar line and joinAnimSdv visibility), GiftDownloadIngView (WRAP_CONTENT and CENTER), TopicSelectDialog (Gravity.CENTER) and GenderAgeView, where 16 becomes Gravity.CENTER_VERTICAL. Other files probably have the same pattern and still need a look. A test should check that the badge is GONE after initView and after setNums(0) or a negative count, is VISIBLE for 1 to 99 with the number shown, and that the text's layout gravity is CENTER.